The editor tests click the title bar's right and left buttons by id, but they never check what those buttons say. If the labels regress, for example to blank or wrong text, the tests still pass. The save and back paths should confirm that the visible labels read "Save" and "Back".

Right now `saved` clicks `R.id.rl_right` inside the given title bar, then asserts that the editor is finishing with result code 1. `backWithoutResult` clicks `R.id.rl_left` and expects `RESULT_CANCELED`. Both helpers find the button purely by layout id, so nothing ties the action to what the user actually reads on screen. Alongside this, the main activity test is being strengthened to check the title bar's layout with real font measurement. It makes sense for the editors to also pin the title bar's text. I could check labels in each editor test separately. Putting the assertion inside these shared helpers covers every editor that saves or backs out through them, at once.

Before each click I assert the text of `R.id.tv_rightText` equals "Save" and the text of `R.id.tv_leftText` equals "Back". I use the existing `text` helper scoped to the title bar view, the same way `click` is scoped. This probably matters because other title bars elsewhere reuse these ids. Any editor whose title bar shows different wording will now fail, and that is the point.